The filter popup on the category details screen shows product types but its brand grid stays empty, because nothing loads the brand list when the screen opens. Shoppers cannot filter by brand. The brand choices should be filled in as soon as the popup is opened, like the type choices.

When the category details activity is created, it calls getDataType(TYPE) to fill the type grid, then category_main_screen(273, screen) for the first product page. It never fetches brands, so com_gridview_flash in the filter popup has nothing to show. The fix is to call getDataBrand(BRAND, 9, keyword) right after the type fetch in the same startup block. That way both lists load together and the popup is ready whenever the user opens it. I'm not fetching lazily when the popup opens, because the type list already loads eagerly and I'd rather keep one pattern. I don't know what the 9 argument controls inside getDataBrand, so that still needs a look. I'll also update the comment to mention both lists.

In CatalogueTest, after tapping Shoplist_title_textbtn4, I'll read the refreshable view of com_gridview_flash. I'll assert that its tv_text rows, in order, are "三九 同仁堂 白云山 修正 云南白药". That fixes both the brand content and its order, ahead of the existing type-grid assertion and click.